The case list adapters are out of step with their callers. The adapter API has been renamed to one consistent set of names. Callers still use the old names for the click listener and its callback, for toggling selection, for replacing and appending data, and for updating favourite state. This fragment needs to follow the unified API so the project compiles and the company case list keeps working.

This fragment sets a CaseItemClickListener on caseAdapter through setOnItemViewClickListener and implements onItemViewClick. In edit mode a tap on iv_title calls toggleSelected. Otherwise it opens CaseDetailActivity3. When a page loads it calls setList for a TOP refresh and addList for a bottom load. onUserFavChanged forwards the event values to updateFav. The adapter API is being unified across the shared case list adapters, and other callers such as BuildingCaseDetailActivity and LabelCaseListPageFragment move to the same names. Those names are setOnItemClickListener with an onItemClick callback, toggleSelection, setData/addData and getData. This fragment has to follow, or it no longer compiles against the adapter.

I am only renaming, not changing behaviour. The iv_title check, the isEditMode branch, the TOP/BOTTOM split and the getDataCount-vs-total check that switches the refresh direction back to TOP all stay as they are. Keeping old names as deprecated aliases in the adapter is possible, but it would leave two parallel APIs, and the point is one vocabulary. updateFavState is presumably the adapter's new name for the favourite sync, and I should confirm its signature still takes the ParamMap values. A test, or at least a manual check, should pin down three things: an edit-mode tap toggles selection without opening details, a refresh replaces the list while paging appends, and a favourite change updates the rows.